The placeholder row in app.article.preview still imports ArticlePreviewLayoutManager, ArticleListener, ArticleModel and ArticleListMode from the old app.news.mobile.client.ui locations. The other view holders are moving to the shared feed packages. This row should point to the same types too, so that all row types compile against one shared set of classes.

This placeholder row binds nothing and has nothing to release. It still imports ArticlePreviewLayoutManager, ArticleListener, ArticleModel and ArticleListMode from the app.news.mobile.client.ui tree. Its sibling rows are being switched to the shared app.client.core.shared.feed packages. ArticleListMode there is a nested type inside ArticleLayoutModes. If this file kept the old imports, its bind override would name different types than the base holder. It would then probably stop overriding the base method, or stop compiling. Since the body is empty, the only thing to fix is the imports. I update them to point at the ui.preview, ui.listeners, ui.models and modes.ArticleLayoutModes locations. I import ArticleListMode as a nested class so the parameter type keeps its short name. The existing Service and AdapterLayoutSpec imports stay as they are.

I still need to check that the base ArticleViewHolder's bind signature uses these exact shared types. The Kotlin sibling holders now declare the base class with a generic type parameter. Whether this row needs the same change depends on its declaration, so I should look at that too. A test should confirm that the row still binds and recycles without touching the view. Beyond that, the build compiling is the main check.